The screens have no shared way to reload their data on demand, and there is no one-tap way for a user to email the app's support. Settings and menu actions need both. A refresh should make every screen that shows app data reload, exactly as after a finished config update. A "contact support" action should open the user's mail app, addressed to the support email, with the app's name and version as the subject.

ActivityUtils already holds the small UI actions screens share, such as short messages and store links, and each one is wrapped in a try/catch that logs through Logger. For a refresh, the screens that show app data probably already listen for the "ro.bravatra.radio.impuls.config.update.finish" broadcast. Sending that same action through BroadcastUtils reuses the existing reload path without any new receiver. The alternative is to call each screen directly, but that would couple this helper to specific activities.

For support, I'll build an ACTION_SENDTO intent with a mailto: URI from R.string.support_email. The subject will be app_name plus app_name_version, and the intent goes in a chooser titled with settings_category_app_email_choose, started through AppUtils.startActivity. Both helpers catch Throwable, so a failed start of the chooser or a failed broadcast only logs. The new imports of Activity, BroadcastUtils and the R class from the impuls package are needed. Which screens actually receive the broadcast still needs a look. A test should check that refreshAppData sends exactly that action, and that contactSupport's intent carries the mailto address and the subject.